The main screen's team tab is fragile when the goods list is being refreshed from the server as it opens. Our tests only get through by first telling the account that goods were loaded recently. Real users whose goods are stale hit that refresh path. The main screen should open cleanly whether or not a goods refresh is under way.

The team flow should also be covered as a user actually reaches it: opening the teams screen from the Me tab of a shop that takes up teams, adding a team by name there, and seeing it on the team tab as well.

Today MainTabTeam registers its goods watchers, _watcherCata and _watcherGoods, with LogicGoods early in its setup, next to the USB receiver registration. The goods objects those watchers work on, _goodsAll and _adapterAllGoods, are only assigned later, in the block that forces a goods refresh, takes the all-goods adapter from _courTimeCur and sets it on _lvAllGoods. So there is a window in which a watcher can fire before its fields exist. If LogicGoods notifies during that window, for example because a refresh of stale goods completes quickly, the watcher probably touches unset fields and fails.

That explains the workaround in the tests. ActShopTeamTest and OrderTabByTypeTest both call DBAccount.getIns().setTimeRefreshGoods() before building ActMain. OrderTabByTypeTest even comments that the goods were loaded lately, so the main screen opens on the local goods. That call skips the server refresh and hides the ordering problem instead of fixing it.

The fix I want is to move the two watcher registrations to just after _adapterAllGoods is set on _lvAllGoods and before refreshData(true), with a short comment on why they sit there. I could add null checks inside each watcher instead. But then a notification arriving early would just be dropped. Registering after the state exists is simpler and keeps each notification meaningful. I am not changing where or whether the watchers are removed, and that teardown still needs a look to confirm it matches the new registration point. With the ordering fixed, both tests can drop setTimeRefreshGoods and the DBAccount import. The main screen then opens on whatever refresh path login leaves it on, which is the thing I want exercised.

I am also rewriting addTeamByName to follow the real route rather than building ActShopTeam directly after TestEnv.login(). The test starts the stub server and sets the shop's orderType to 16 through shop/setShop, so the shop takes up teams. It logs in, builds ActMain from the started intent, and waits for the bat_vp ViewPager adapter so the team tab is ready. It then clicks the bottom "message" tab that hosts Me, waits for id_03_scope, and clicks it. It asserts the next started activity is ActShopTeam and builds that activity from the intent.

The existing assertions still apply. The team list starts with one entry. Empty and repeated names are refused without a request. The stored team has TYPE_LINE, the shop's id as fk, and the id shown in the list. I am adding one more assertion: after "Floor 3" is added, the first row of the main screen's team tab shows "Floor 3" in it_tv. That pins down that a new team reaches the team tab, not just the teams screen. Because this path goes through the live ActMain without the goods workaround, it also exercises the watcher ordering.